Notifications posted by the messaging service always read "My notification" / "Hello World!", whatever the push said. The text should show the pushed message body, so users can see what arrived without opening the app.

Today onMessageReceived logs the body from remoteMessage.getNotification() and passes it to shownotification. The builder in shownotification ignores that argument, though: it sets a fixed content title and hard-codes "Hello World!" as the content text. The comment above the call already admits this mismatch. The fix is to set the content text from the message parameter and drop the stale comment. I keep the fixed title, because only the body arrives through this path. I also leave the small icon, priority and the tap intent as they are.

The null getNotification() case for data-only messages still throws before shownotification runs. That is a separate problem from this one. A test should build the service, deliver a message with body "Lunch at one", and assert that the posted notification's content text is exactly that string. It should also check that tapping still opens ViewMessgesActivity.